The Event model no longer compiles against the reworked DateUtil and Betsim application APIs, and its id and name are marked as overrides. Event should build again against the current APIs, with the same defaults and the same time-zone conversion as today.

Event calls DateUtil().timeStamp for the default openDateTimeStamp. It reads the user's zone through Betsim.app.getUserLoggedIn().timezone. It marks id and name with override. DateUtil now exposes the timestamp through getTimeStamp() and the logged-in user as the userLoggedIn property on Betsim.app, so those accesses no longer resolve. Other call sites, such as the Bet comparator and BetSimpleAdapter, are being moved to the same forms. For id and name, I am dropping override and keeping them as plain vals, so they are no longer tied to a supertype member. I still need to check whether Event's supertype declares them, because if it does, the override modifier is required.

The conversion logic stays as it is. Any exception while reading the logged-in user, including having no user, still falls back to "America/Bogota", so no conversion happens. I should confirm that the userLoggedIn property throws in the same situations getUserLoggedIn() did, or the fallback might stop being reached. Tests should check two things: a new Event gets a current timestamp and zone by default, and the zone falls back when no user is logged in.